Some comments in PrimaryPhotoUploadFragment refer to methods by short names like e(Bundle) and a(int, int, Intent), which match no method anyone can find in the class. Readers cannot follow which code a comment means. The comments should name the real lifecycle methods so they stay useful.

In onCreate, the comment says the saved state is read back from a value that "e(Bundle)" stored under KEY_PRIMARY_UPLOAD_STATE. In the photo-picker code, another comment says request code 53 is handled by "a(int, int, Intent)" as a gallery result. These names are unclear, and nobody searching the class would find them. The methods meant are clearly the fragment's onSaveInstanceState(Bundle) and onActivityResult(int, int, Intent), going by the signatures and what the comments describe. I am only correcting the comment text, so behaviour stays exactly as it is: the state stays NONE when there is no bundle or key, and both branches still use request code 53.

Other fragments and dialogs have the same kind of short names in their comments, for example e(Bundle), b() and c(). Those should get the full names onSaveInstanceState, dismiss and dismissAllowingStateLoss in the same pass. Since only comments change, no test is needed. A build is enough to confirm that nothing else moved.